The menu type handed to the menu screen is a bare integer: 1, 4, 5 or 6 in the side home screen, and 1 in the action bar, home fragment and mural adapter. Nobody reading these call sites can tell which menu each number opens, and a typo would quietly open the wrong one. Every caller should name the menu it means (normal, rotation, special beer or special wine), taking the meaning from one place beside the menu screen. The values passed must stay the same.

Right now SideHomeScreen calls sideMenuHomeListener.requestOpenActivity(Screen.MENU, n) with 4 for the rotation entry, 1 for the normal menu, 6 for the special beer entry and 5 for the special wine entry. The same "1 means normal menu" idea shows up elsewhere. ActionBar starts menuType at 1, and HomeFragment and MuralAdapter put 1 into the "tipoCardapio" extra when they launch MenuActivity. The numbers only mean something by convention inside MenuActivity. I want each one to be a named value that MenuActivity owns: MENU_NORMAL, MENU_ROTATION, MENU_SPECIAL_BEER and MENU_SPECIAL_WINE. Each holds exactly the number it replaces, so nothing changes at runtime. Keeping them on MenuActivity, not in a separate enum, leaves the extra as an int and keeps the receiving side unchanged.

This file needs a new import of com.pelvifen.features.menu.MenuActivity and four call sites changed. The other literal 1s in ActionBar, HomeFragment and MuralAdapter get the same treatment so no bare menu-type number is left. I still need to check how MenuActivity reads "tipoCardapio" and whether other types such as 2 or 3 exist. The constants must match whatever it switches on. Because the values are identical, a test only needs to pin down that each constant equals its old literal (1, 4, 5, 6) and that each side-menu entry still opens the same menu.